The sync course fragment no longer builds against the current shared fragment base class, network and preference helpers, or support libraries. It still calls an older API service field, older loading-dialog and view-setup hooks, and older helper packages. It also uses short names whose meaning is unclear, such as `a`, `d`, `e`, `N`, `P`, `l`, `i`, `f_2` and `d0_2`, so nobody can tell what the list, scroll and JSON code does. I want the fragment to compile against today's base class and libraries and to read plainly. Its behaviour must not change: course loading, version and grade picking, chapter tab syncing, scrolling, downloads and permission handling all stay as they are.

Today `SyncCourseFragment` leans on names that no longer line up with anything. It reads `apiServer` and calls `showLoadWindow` and `hideLoadWindow`. It overrides `createView` and `initView`. It imports `NetworkUtil` from a `network` package and `SharedPreferenceUtil` from `prefs`. The base fragment it extends now exposes `apiService`, `showLoading`, `hideLoading`, a two-argument `onCreateView` and `initViews`. Its three-argument `onCreateView` sets `context` and `apiService`, binds ButterKnife, then calls `initViews`, `setListener` and `initData`. The fragment's overrides therefore never match, and it cannot compile.

The rest of the breakage is the short names. `versionRecycler.a(...)` and `gradeRecycler.a(...)` take a `RecyclerItemClickListener`, which is an item touch listener. `rvSynCourse.a(...)` takes a `RecyclerView.OnScrollListener`. The click callbacks receive a `RecyclerView.d0_2` and call `vh.e()`. `LinearLayoutManager` calls `N()` and `P()`. `moveToPosition` uses `l(n)` and `i(0, top)`. The adapter is refreshed with `d()`. A class `f_2` turns the download info into a string with `a(info)` and reads it back with `a(str, VideoDownloadInfo.class)`. The `@f0_2` on the permission parameters sits where a non-null annotation belongs. In each case the call site and argument types fix the meaning. They map to `addOnItemTouchListener`, `addOnScrollListener`, `ViewHolder` with `getAdapterPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, `scrollToPosition`, `scrollBy`, `notifyDataSetChanged`, Gson's `toJson` and `fromJson`, and `@NonNull`.

I could add small wrappers with the short names to the base class or to helper subclasses, and leave this file alone. That would only keep the unclear names alive, and every new screen would inherit them. Calling the real framework methods by name costs nothing at runtime and makes the scroll and click code readable. For the same reason I follow the adapter's listener setters, now `setExerciseListener` and `setDownloadListener`, and the helpers' current packages, `util.NetworkUtil` and `prefs.PreferenceUtil`. The `pc.i_2` import stays as it is. I haven't worked out what it is for, so I leave it alone and look at it separately.

A few paths need care so that behaviour doesn't shift. The download success callback serialises `VideoDownloadInfo` into `msg.obj`, and the `MSG_SUCCESS` branch parses it back. Both ends have to use `Gson` with the same class, or the handler will get a broken object. `hideLoading` has to run on both the success and error paths of `loadCourseData`, as the old hide call did, or the dialog stays up. `moveToPosition` keeps its three branches. `scrollToPosition` runs when the target is at or above the first visible row. `scrollBy(0, top)` runs when the target is on screen, reading child `n - firstVisibleItem`. When the target is below the screen, the method jumps there and sets `scrollTarget` and `isNeedScroll` so the scroll listener finishes the move. The scroll listener also indexes `courseAdapter.getItemList()` with the first visible position, so that lookup must stay on `findFirstVisibleItemPosition`.

Other files have to move with this one. The base fragment needs the names this fragment now uses. `MainActivity` needs the same `@NonNull` cleanup and its own `initViews` rename. I should also check `MainActivity.onActivityResult`: it casts the current fragment before forwarding results with code 5029, and the cast type should match the fragment that actually handles them. Any other subclass of the base fragment that still overrides `createView` or `initView` needs the same renames, and I still need to find those.

Testing should pin down several things. The project has to build. A version or grade tap must store the id from the tapped position in preferences and reload the courses. The loading dialog must close on both the success and error callbacks. The download info must survive the Gson round trip with its fields intact. Each branch of `moveToPosition` must land on the intended row, including the two-step path for rows below the screen.